The SQLite helper behind DataProvider is a class called just `b`, so the provider's getHelper return type and the comments about schema upgrades point at a name that says nothing. Give the helper a descriptive name, so readers can find where the cached tables and version 16 upgrades are defined.

Right now DataProvider keeps a static `b` instance that getHelper creates lazily with "beautyidea.db" and version 16. Its comments send readers to "b" for the schema, including the note that the table name "resouces" and the "resources" URI path must both stay matched to the schema. The helper class defines one table per URI and drops and recreates them on upgrade. The problem is only the name. I am renaming the class to DatabaseHelper and moving it to a file of that name. In DataProvider I am updating the field type, the getHelper return type, the constructor call and both comments. The behaviour stays the same: the database name, the version, the unsynchronized lazy init and the table strings are all left as they are.

getHelper is public, so other callers probably store its result as `b`, and those need a search and update too. Anything else that refers to `b` by name probably needs the same fix. There is no logic to test beyond a compile. A quick check that getHelper still opens the database and that queries on each URI return the same cached rows would confirm the rename did no harm.